Calls to the backend are scattered across several API classes: RequestApi, OrderApi, ApiClient and ApiService. Call sites also use inconsistent names for the same operations. This makes it hard to find where a request lives and hard to keep endpoints in one place. The goal is a single shared entry point for all network calls, which every dialog, adapter and activity uses. Behaviour should stay the same.

The text input dialog does one of two things depending on targetId. When targetId is 0, the confirm button trims the input and calls RequestApi.findUserByNickName with request code 1. For any other id, it calls RequestApi.writeUserRemarks with the trimmed text, the targetId and request code 0. Both calls pass the dialog itself as the DataCallback. The other call sites being moved (CourseChangeDialog, PtCourseMsgAdapter, SchemeAdapter) go through separate API classes as well. Consolidating everything onto HeyqunApi means each file drops its old import and calls the matching method on the shared class.

Here that comes down to two call-site swaps. findUserByNickName keeps its name. The remark call becomes HeyqunApi.submitUserRemark, so I need to check that the method exists with the same parameter order (queue, desc, targetId, callback, code) and hits the same endpoint. The request codes 0 and 1 must stay as they are, because onResult branches on them. A test should cover both paths: one for targetId 0 and one for a non-zero id. Each should assert that the correct request is issued and that the result reaches the dialog under its expected code.